On Android devices older than 7.0 (API 24) the marked history list comes up empty or ungrouped, because grouping by date only happens on newer versions. Older devices should show the same date-grouped history as newer ones.

When the device is new enough, the adapter groups history items by date with a stream collector, then copies each entry's value list from groupingList into groups. On older devices nothing fills groups at all, so the date sections never appear. Streams and Collectors need API 24, so the fix is a plain loop for the older branch rather than a backport library or a raised minSdk. For each HistoryBean I look through the existing groups for one whose first item has the same date, append to it, or start a new ArrayList when none matches.

I compare dates with TextUtils.equals so a null date matches another null instead of throwing. Groups come out in order of first appearance, and items within a group keep their input order. Whether the stream branch's map keeps that same order still needs a look. The search costs the number of items times the number of distinct dates, which is fine for history lists of this size. A test on a pre-24 level should check that items sharing a date land in one group, that different dates stay separate, that null dates group together, and that an empty list gives no groups.